When the customer copy in Map1's mapping step fails, the failure is traced and then swallowed. Execution goes on with the header-only document built in execute, and an empty or partial customer message is passed on as if mapping had succeeded. A failed copy should stop processing and reach the caller, not produce a misleading message.

Right now map_7a9bef28_e800_0000_0080_95295c8a0698 wraps the construction of a new M_BAAN4_CUSTOMER_type from input in a try. On failure it writes an AQM5005 trace when tracing is on, tries output.move("/") and ignores any error from that reset, and then returns normally. Callers never learn that anything went wrong, so output keeps the default document from execute. The sibling map nodes have the same flaw, and I'm changing them the same way so all nodes behave alike.

The simplest fix is to rethrow the original exception after the trace and the cursor reset, and declare the method throws Exception. I prefer that to adding a flag or a null check in execute. The trace stays as it is, and the original exception is the one that escapes, not anything from the reset. execute probably already declares or handles Exception, but that needs checking. A test should force the copy to fail and check that the exception reaches the caller and nothing is propagated.